In SyncAlbumActivity, the album-sync request is built with short, cryptic HTTP builder calls such as single-letter methods on an unclear builder type. Nobody can tell what each call does. The request should be written against the readable OkHttp utility API used across the other screens, with the same parameters, URL and callback. That makes it maintainable and consistent.

Right now the sync request builds a form POST through a builder with opaque names. It calls `b("action", ...)` and `b("data", ...)` for the two encrypted parameters, then `a(serverUrl + "userctrlegg")` for the URL, and finally `a().b(new SyncAlbumCallback(this))` to build and fire the request. Judging by how the same chain reads elsewhere, `b(key, value)` probably adds a form parameter, the one-argument `a` sets the URL, `a()` builds a request call, and `b(callback)` executes it. I'll map these onto `OkHttpUtils.post()` returning a `PostFormBuilder`, with `addParams`, `url`, `build()` and `execute`. Those names need the two new imports.

The behaviour should stay the same: the same two params, the same endpoint and the same callback object. I keep the local `ppb` alias rather than restructuring, so the edit stays mechanical and matches the sibling screens being converted the same way. SyncAlbumCallback has to keep compiling against the callback type `execute` expects, and that still needs a look. A test should check that the POST reaches the `userctrlegg` endpoint with the `action` and `data` fields.